The threadpool helper class `Runb` has a name that says nothing about what it does. It is a Runnable that carries a creation timestamp, and it is used for ad load timeouts and background uploads. Give it a descriptive name so readers of the ad loading code understand it at a glance.

In this splash ad class, the load timeout is an anonymous subclass of `Runb`, built with `System.currentTimeMillis()` and posted on a main-looper `Handler`. `pendingTasks` is a `ConcurrentHashMap`, probably so the task can be cancelled by its start time. The same pattern appears in the native, interstitial and reward video classes, in the upload path of `ADUpload`, and in the SDK init path. The name `Runb` hides the one thing that makes the class different from a plain Runnable, which is the timestamp it carries. I'm renaming it to `TimedTask` and leaving its constructor and `run()` contract alone, so behaviour doesn't change.

Only the type name and the import change here, and the timer body stays as it is. Every other file that imports or subclasses the old name has to follow, including the class file in the threadpool package itself. I still need to search the project for any stray reference. A compile is the real check. The existing timeout tests should pass unchanged.